The record-count use case still depends on the authentication ReaderRepository, but the value it needs is the download type chosen in the settings. It should read that value through the Velvitro repository and the user's session. Separately, the comment in the loans offline fallback misdescribes what happens there.

Today CountRecordsUseCase is built with a ReaderRepository from the authentication package. The count it should report is the download type stored in the settings, which PreferencesManager.getDownloadType holds. LocalFileDataSource has no accessor for it, so I am adding one to the interface. VelvitroRepository will expose it as a plain synchronous Int read from userSession.getDownloadType(). userSession is probably the LocalFileDataSource, which I still need to confirm. I am routing this through VelvitroRepository rather than extending ReaderRepository because the use case is moving to that repository anyway. Every LocalFileDataSource implementation and test fake has to gain the new method. The use case's constructor wiring in dependency injection also needs a look.

While I am in this file, I am correcting the comment in the loans catch block. It says pending data is synced first, but the code actually calls deleteExpiredOffline and then emits localDataSource.getLoansAllInfo(). A test should check that the use case returns exactly what the session reports for the download type.